UserConfigurationMask has fallen out of line with the shared bit-field base class and interfaces, which now use unified names across all mask types. Its helper calls and overrides use the old names, so it no longer matches what it implements. It should match the other masks: the Iterable factory should be called fromOptions, and the overrides should be getDictionary, getUnsignedIntValue and build8. That keeps the mask types consistent and lets the project build.

Today UserConfigurationMask builds its instances through base helpers named includes, fromBits and fromOptionIterable. It overrides specification(), getValue() and a builder build(). The shared base and the UnsignedIntValueHolder side have moved to fromFields, fromBitSet and fromIterable for the helpers. The overrides are now getDictionary, getUnsignedIntValue and build8. The sibling masks (PermissionType, PasswordOptionsMask, the Uadp masks, AttributeWriteMask, TrustListValidationOptions, AccessLevelExType) are being moved to the same names. The plan is to rename here to match rather than keep old aliases in the base, so every mask has one vocabulary. PermissionType already renames its public fromIterable to fromOptions, and I do the same here. Each override keeps the body it has now: getDictionary still returns the specification field, and getUnsignedIntValue still returns getRawValue().

One point needs a careful look. The public static fromBitSet(BitSet) would now call a helper with the same name and argument type. In Java that call may resolve to the method itself, or it may clash with a base static of a different return type. I have to check the base signature before relying on it. Callers of the old fromIterable elsewhere need updating. A test should check three things. fromBitSet and fromOptions should return interned masks with the expected bits. combine should OR its inputs. getUnsignedIntValue should equal the raw value.